The image-move routine in the folder grid adapter names the media store content URI `images`. That reads like a collection of images, not a URI. The sibling adapter's matching routine and other spots are being tidied toward descriptive names. This one should match, so the query reads clearly.

In `imagemove`, the local `images` holds `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and is passed straight into `getContentResolver().query` with the bucket/data/display-name projection. The name suggests a list of images, which is confusing next to the `projection` array and the `cursor` it produces. The list adapter's own `imagemove` is being moved to `uri` and `projection`, so I'm renaming this variable to `uri` to keep the two adapters parallel. Here `projection` is already named well.

This is a pure rename inside one method. The query arguments, the null selection and sort order, and the cursor handling stay exactly as they are. The comment about a null cursor still applies unchanged. Nothing outside the method refers to this local, so no other code needs touching. No behavioural test is needed. A compile check and a quick run of the move flow are enough to confirm the same images come back.